The HTML activity classes are full of bare numbers whose meaning is only known from comments or from memory: permission checks compare against 0, dialog button cases are -2 and -1, toasts pass 0 as the duration, SDK checks use 21 and 7, the mixed-content mode is 2, and the back key is 4. Variable names like localException, objArr and html121114 add noise. The behaviour is fine, but the code is hard to read and risky to change. The wanted outcome is the same behaviour, expressed in named framework constants and clear local names, so readers can see the intent at a glance.

Right now the Html121114 activity works, but much of its logic uses raw integers. onGeolocationPermissionsShowPrompt compares ContextCompat.checkSelfPermission results to 0. The rationale dialog's onClick switches on -2 and -1, with comments saying which button each is. Every Toast.makeText call passes 0 as the duration. onCreate gates setMixedContentMode(2) and third-party cookies behind SDK_INT >= 21, and the plugin state behind SDK_INT > 7. onKeyDown checks keyCode != 4 for Back. onRequestPermissionsResult copies grantResults.length into a local and compares each entry to 0. The comments exist only to explain those numbers. That is a sign the numbers should be named.

I plan to swap each literal for the framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. KeyEvent.KEYCODE_BACK is 4. All of these are compile-time constants, so the bytecode comparisons stay the same. The switch in onClick still works because case labels accept static final ints. I keep each comparison operator exactly as it is. The plugin check stays strictly greater than ECLAIR_MR1, and the mixed-content check stays greater than or equal to LOLLIPOP, so no API boundary moves.

The comments then need trimming so they don't repeat what the constant now says. The note about the request code 1 matching onRequestPermissionsResult still matters, so it stays. The note that lastUrl is recorded even on failure also stays, since no constant expresses it.

I am also cleaning up local names. localException and localException2 become e. objArr becomes formatArgs. In the fallback branch, the temporary applicationContext and html121114 locals go away and the call uses Html121114.this directly, like its sibling branches. Once that Context local is gone, the android.content.Context import is unused and should be dropped. PackageManager needs a new import. KeyEvent, WebSettings, Toast and DialogInterface are already used in the file. The grantResults loop reads grantResults.length directly instead of a cached length. I could switch it to an enhanced for loop, but a plain index loop keeps the early break and reads almost the same, so I leave its shape alone.

One alternative the code itself suggests is to keep the numbers and rely on the comments. I reject that because comments drift and the literals are easy to get wrong, for example confusing BUTTON_POSITIVE with BUTTON_NEGATIVE. Another is to define private constants in the class. That would duplicate values the platform already names. The sibling activities (Html121123, Html121120, Html121116) are getting the same treatment: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES names, and clearer parameter names. The classes should read consistently, and the remaining HTML activities probably need the same pass.

Because this is meant to be behaviour-preserving, the tests should pin that down. The geolocation prompt should grant when both location permissions are held and should otherwise go to the request or rationale path. The negative dialog button should deny with retain false. The positive button should request permissions with request code 1. Back should navigate WebView history when canGoBack is true and otherwise fall through. An empty or partially denied grantResults array should still count as a denial. A build with lint's unused-import and magic-number checks would also confirm that nothing was missed.